The settings screen code has a few confusing or misspelled names. The local that holds the point-total label is spelled "lable", and the background-drawing helper is called drawMainLayerBackground even though it draws the settings screen's background, not the main layer's. Please clean these up so the names read correctly and match their purpose, with no change to behaviour or layout.

In SettingLayer the constructor calls a private helper, drawMainLayerBackground, that tiles the setting_bg texture into mTS. The name suggests it draws the main layer, which is misleading in this class. Since the method is private, I can rename it to drawBackground and only have to update its one call in the constructor. That call sits right after playBgMusic and before touch and key input are enabled, and it stays in the same place, so the existing comment about music starting before the buttons still holds. Further down, the point-total label is built with Label.make, positioned relative to the screen height and widthCha, added as a child and auto-released. There I rename the local from lable to label. The arguments and the position arithmetic stay exactly as they are.

This is the same kind of typo cleanup I am doing in the other screens: restar becomes restart, scroeY becomes scoreY, and gerLabNum becomes getDigit. No reflection selectors refer to these names. The only check needed is that the class compiles and the settings screen looks the same as before.